The sign-up fragment's Google and Facebook social sign-up is written against unclear single-letter types and methods such as `g.h.a.b.f.m.e_2`, `k()`, `A()`, `Q()` and `i(...)`. Its form validation calls helper names that the shared helper class no longer offers, and the country list reads a store field that has been renamed. The fragment needs to go back to the public Google sign-in, Facebook login and Fragment lifecycle APIs and to the current helper and store names. It must build and keep its behaviour: the email, mobile and password checks, the 9001 Google result handling, and the hand-off to the details screen.

Right now `SignUpFragment` talks to Google Play services and Facebook through names whose meaning is unclear. The connection-failed listener is `g.h.a.b.f.m.e_2.c`, and the client field is `g.h.a.b.f.m.e_2`. The sign-in result is read through `signInResult.b.m()` and `signInResult.c`, and the account fields come out as `l`, `m`, `e_4`, `c` and `d`. The lifecycle override is `Q()` and sets `super.E = true`. The host activity comes from `k()` and resources from `A()`. The login fragment and the traveller details fragment are moving to the public names: `isConnected`, `signOut`, `revokeAccess`, `isSuccess`, `getSignInAccount`, `getIdToken`, `onAttach`, `getResources`. `AppHelpers` now calls `getResources()` on this fragment. This class has to follow, or it will not build.

The mapping is mostly mechanical. `Q()` becomes `onDestroy()` calling `super.onDestroy()`, then `stopAutoManage(getActivity())` and `disconnect()`. `i(connectionResult)` becomes `onConnectionFailed(ConnectionResult)`. In the 9001 branch I read the result with `Auth.GoogleSignInApi.getSignInResultFromIntent`. The old `c(...)` call guarded by `m()` maps to `signOut` behind `isConnected()`, and `b(...)` maps to `revokeAccess`. I keep each status callback on the same call it is attached to today, so nothing changes at runtime. The account fields map to `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getIdToken`. `callbackManager` becomes `com.facebook.CallbackManager`, backed by `CallbackManagerImpl` and its `onActivityResult`. The login button uses `registerCallback`.

The biggest piece is the sign-in options. Today the code copies the fields of `GoogleSignInOptions.r` by hand. It checks that no other server client id is already set, adjusts a scope set with several unclearly named constants, and calls the constructor with `true` for the ID token. Repeating that bookkeeping would keep the unclear names. I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `requestIdToken(getString(R.string.google_server_id))`. The builder probably does the same scope and server-id checks inside. I still need to confirm that an ID token and the email are requested, because the social hand-off depends on both. The client then comes from `GoogleApiClient.Builder(getActivity())` with `enableAutoManage(getActivity(), 0, this)`, which matches the old client id of 0 with this fragment as listener, and `addApi(Auth.GOOGLE_SIGN_IN_API, build)`. The button handler shrinks to `startActivityForResult(Auth.GoogleSignInApi.getSignInIntent(...), 9001)`.

Other things have to move with it. The validation helpers are now `getTextLength`, `validateText`, `setHintColorRes` and `setEditBackgroundFromRes`, so every check in the continue path changes name but keeps its bounds. `A().getColor` becomes `getResources().getColor`. The country list reads `DataService.getInstance().database.database`, like the other fragments, in place of `retailConfig.countries`. The `Scope` import goes away and the Google and Auth imports come in. `HashSet`, `HashMap`, `Objects` and `Account` may end up unused and need a look.

For edge cases, `enableAutoManage` needs a fragment-capable activity, which `getActivity()` should provide here. `valueAt(0)` still assumes at least one country. Request codes other than 9001 must still reach the Facebook callback manager.

Tests should check the following. A successful Google result fills `travelerInfo` with the given and family names and the email, sets `dirty`, and starts `SignUpDetailsActivity` with `socialLoginGoogle`, `socialId` and `accessToken`. Any other request code goes to the Facebook callback manager. The email must be longer than 5 and shorter than 255 characters. The password and confirm fields must be longer than 5 and shorter than 16, and the confirm field must match the password. A valid form stores the pending values and opens the details screen.